The image carousel pager crashes when its image list is empty, because it still reports one page and the position modulo then divides by zero. Adding a page view can also fail when its index is past the container's current child count. With no images the pager should show nothing, and page creation should work reliably.

Right now getCount returns Integer.MAX_VALUE when mainImageList holds more than one image, and 1 in every other case, empty included. With an empty list the pager still asks for page 0, and folding that position with a modulo by the list size throws ArithmeticException. The fix that fits is to return mainImageList.size() in the non-looping branch. That still gives one page for one image and gives zero pages for an empty list, so instantiateItem is never called. Guarding the modulo instead would still leave a blank phantom page. In the page-building code, container.addView(pagerView, index) passes the pager position as the child index, and that can be larger than the container's child count. Since the pager itself tracks where pages belong, appending with addView(pagerView) is enough.

The try/catch stays, but it should no longer fire in normal use. Other places that depend on getCount, such as an indicator or an initial setCurrentItem, probably still need a look for the empty case. A test should pin down a count of 0 for an empty list, 1 for a single image, and Integer.MAX_VALUE for two or more. It should also show that instantiating a high position with several images adds the view without an exception.